The web browser screen, and a number of other screens and adapters in the app, pass bare integers to Android APIs: visibility values like 0, 8 and 4, layout sizes like -1 and -2, orientation 2, key code 4, a raw intent action string, SDK level 33 and request codes like 104 and 107. A reader has to know or look up what each number means, and some files even carry comments that only explain these numbers. The code should say what it means by using the platform's named values, with no change in behaviour, so it is easier to review and maintain.

In the web browser activity, several calls use literal values where Android has named constants. Opening the Alipay link builds an Intent with the string "android.intent.action.VIEW". The close button's visibility is set to 0. The AgentWeb parent layout params are built with -1, -1. onConfigurationChanged compares orientation to 2 to choose between 15dp and 0dp title bar padding. The back handler calls handleKeyEvent with 4 and builds a KeyEvent with action 0 and KEYCODE_BACK. All of these are correct at runtime, but the meaning only shows if the reader knows the Android constant values by heart.

The fix is to replace each literal with the constant of the same value: Intent.ACTION_VIEW, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I could add comments next to the numbers instead, as some neighbouring files already do, but a comment can drift from the code and a named constant cannot. These constants are compile-time values, so behaviour stays the same: the same intent goes out, the close button becomes visible, the web container fills its parent, landscape still gets the 15dp padding, and the back key still goes to AgentWeb before the dispatcher. I need to make sure the View import is present; Configuration is already used as a parameter type, and ViewGroup, Intent and KeyEvent are already referenced.

The same cleanup runs across other files. The Kotlin JavaInterfaceImpl gets View.VISIBLE/View.GONE, Build.VERSION_CODES.TIRAMISU in place of 33, and named request codes in place of 107 and 104; I have to check those names are declared and still equal the old values, or results from other activities will stop matching. The guide activities, OptionAdapter, ProvinceAdapter, ModeAdapter and CityMultipleChoiceDialog switch to View.GONE, View.INVISIBLE, View.VISIBLE and WRAP_CONTENT. The comments there that explain "4 is View.INVISIBLE" or "-2 means WRAP_CONTENT" are now partly redundant and may need trimming, though that can wait.

There is nothing new to test in behaviour. A build check is the main thing, along with a quick manual pass: rotate the browser screen and check the title padding, press back inside a page with history, open an Alipay link, and check that the adapter dots and letters still hide and show correctly on recycled rows. For the request codes, checking that the image picker and the ruihome flow still deliver results would confirm that the constant values did not change.